The status pager screens (Hindi_last, English_last, fav_last) and the shared Constant class are hard to read and maintain. The array of statuses being paged is called Constant.ppppp, and the current page index is ppp. The button that saves a favourite is named copy and the one that removes it is fava. The animated button bar is held in a variable called dyalog or dialog, though it is not a dialog. Anyone touching the favourites logic has to decode these names first. Please give them names that say what they hold, with no change in behaviour.

Right now Hindi_last reads its starting page from the "data2" extra into ppp and builds a PageChanger over Constant.ppppp. It keeps ppp in step with the left and right buttons and with swipes through the change listener. The copy button (R.id.button1) inserts Constant.ppppp[ppp] into the fav table. The fava button (R.id.buttonf) deletes it. Which of the two is visible depends on whether the current text appears in Constant.favo. English_last and fav_last follow the same pattern, and the two second-level list adapters publish their arrays into Constant.ppppp. Nothing here is broken. The trouble is that the names hide the meaning. copy suggests the clipboard, and the class even has a ClipboardManager field, yet the button inserts a favourite.

The fix is a rename and nothing else. Constant.ppppp becomes Constant.statuses and ppp becomes page. copy becomes add and fava becomes remove, because those buttons add and remove favourites. The local RelativeLayout for R.id.patti becomes buttonBar. In Hindi_last's change listener, the onPageSelected parameter positionn becomes position. Because Constant.statuses is a public static that the English and Hindi list adapters assign and two activities read, the rename has to land in all of them together or the project will not compile. fav_last does not read the array, but its class comment names it, so that comment should follow.

Some names must stay as they are. The "data2" intent extra key is what the list screens put in and what the click handlers write back before restarting, so renaming it would break the hand-off unless every caller changed too. The resource ids button1, buttonf, button3, button4, button2 and patti live in the layout XML. Renaming them would widen the change into resources, so I keep them and only rename the Java fields that hold the views. I also leave fields such as pos, temp and getstatus alone, since this pass is only about the names that confuse the favourites flow.

One subtle point: Hindi_last already has an int field named position. Renaming the onPageSelected parameter to position makes it shadow that field inside the inner change class. The body only uses the parameter to set page, so behaviour does not change, but I should check that no line in that method meant to read the outer field. The comments that mention ppp, copy or fava also need rewriting, or they will point at names that no longer exist. That includes the note that page follows the pager's current item after a right-button press, and the class comments that describe the add and remove buttons.

I am deliberately not cleaning up the logic at the same time. That would include the missing break in onCreate's favo loop, the odd Constant.start arithmetic in the right button's catch block, and the setCurrentItem call after finish() in the remove branch. Mixing behaviour changes into a rename makes both harder to review, so those wait for a separate change.

A test should confirm the app behaves exactly as before. It should open from a list on the status the user tapped, with "data2" still honoured. Left and right navigation should stay within bounds. The add button should insert the current status and reopen the same page with remove shown. The remove button should delete it and switch back. Sharing should send the current page's text. The other key check is that every reader and writer of Constant.statuses compiles against the new name, with no stray use of the old one.